The selected group's SrNo and creator SrNo are passed to the wallposts and profile screens through KnowMeApp fields called lastUpdateTime and lastSyncTime. Those names suggest timestamps and mislead anyone reading the code. The fields should have names that say they hold group context, with behaviour unchanged.

Right now, when the groups tab is active, the list adapters copy MainActivity.m_GroupSrNoForGroupsTab and m_GroupCreatorSrNoForGroupsTab into KnowMeApp.lastUpdateTime and lastSyncTime before starting an activity. In this activity, onCreate reads both into m_ContextGroupSrNoForSelectedMiniProfile and m_ContextGroupCreatorSrNoForSelectedMiniProfile and then resets them to zero. ChatAdapter also writes them from the group being chatted with and uses them as the key for the grouped-neighbours lookup. The names have nothing to do with time, so the hand-off is hard to follow, and it is easy to mistake them for real sync timestamps. I am only renaming, to contextGroupSrNo and contextGroupCreatorSrNo. Replacing the statics with intent extras would be cleaner, but that changes behaviour across several callers, so I am leaving it out of this change.

Each reader and writer needs the rename: this activity, ListsAndChats, ChatAdapter, and every groups-tab branch in ListAdapter. The KnowMeApp declaration also changes, along with any other users the compiler reports. I also need to check that nothing still uses the old fields as real timestamps. If something does, it should keep its own fields and not share these. The read-then-zero order here stays the same. ChatAdapter still never clears the values, so later clicks outside a group still use them. A test should confirm that opening wallposts from the groups tab still passes the group SrNo and creator SrNo, and that both are zero afterwards.